Three places in this fragment open the local "xid_menu" database with a bare 0 as the mode argument: when copying the login row, when storing the fetched exam list, and when rebuilding the list on screen. A reader has to know the platform's numbering to tell what mode that is. The mode should be clear from the code itself, and the app's behaviour must not change.

Each call to getActivity().openOrCreateDatabase("xid_menu", 0, null) passes the literal 0 as the mode. The first is in the block that reads xid_log2 into Xidstory_main. The second is in the response handler that opens db before the transaction for wait_exam_responseList. The third is in listshow(). On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing about how the file is opened. It only states the intent: the database belongs to this app alone. I am leaving the database name, the null cursor factory and everything around the calls as they are.

The code suggests a bigger tidy-up. All three sites repeat the same open call, so a small helper that returns the xid_menu database would remove the duplication. That would also touch how db and the local handles are assigned and closed, so I keep this to a like-for-like replacement of the argument. One thing still needs a check: whether Context is already imported in this file. If it is not, the import has to go in, or the file will not compile. Since the runtime value is the same, no behavioural test can tell the versions apart. What matters is that the fragment builds, the login fields still load from xid_log2, and listshow() still fills m_orders from the same database file.